The share screen adds its contacts fragment through fragment-manager calls whose names (j(), a(), and an n_2 transaction type) say nothing about what they do, including a bare trailing 1 argument. I want both share paths, OTP text and plain text, to use the standard AndroidX fragment API, so the code is readable and matches the other activities, with the same on-screen result.

Right now, when a share intent arrives, both the OTP branch and the plain-text branch build a ShareFragment, call share() on it, and then do the same three steps. They get a manager from j(), open a transaction with a(), call a(R.id.fragmentChat, fragment, "contacts_fragment", 1), and finish with a(). The four-argument call with the trailing 1 is unclear, but it is probably an add of the fragment into the fragmentChat container under that tag. The closing a() is probably the commit. I'm replacing all of this with getSupportFragmentManager().beginTransaction(), then add() with the same container and tag, then commit(). I'm using add rather than replace because the existing call reads as an add, and the only goal is to keep behaviour the same. The import of n_2 gives way to androidx FragmentTransaction.

The other activities that use this pattern get the same treatment, so no n_2 usage is left. I still need to check whether this path can run again after the activity is recreated. If it does, a second "contacts_fragment" could be stacked, and the OTP path would show it most easily. A test should send a text/plain share and an OTP share, then assert that exactly one fragment tagged "contacts_fragment" sits in R.id.fragmentChat and has received the shared text.